The ice hockey penalty messages sometimes fail to go out when a penalty time changes. Each of these messages carries two penalty slots: home slots 1 and 2, guest slots 1 and 2, and home slot 3 paired with guest slot 3. If one slot changes but the other slot is looked at later and has not changed, the message is treated as unchanged and is not sent. The scoreboard then shows a stale penalty clock until some later change forces a send. A change in either slot of a message should always cause that message to be sent.

Each penalty message is built by walking the penalty map of a team. For every entry, its display slot decides whether `setDataOne` or `setDataTwo` is called on `message12`, `message13` or `message14`. Each call gets the previous baseline, such as `oldValuePenHome1`, and returns whether the data changed. That result is written straight into `sendMessage` with a plain assignment. The baseline for that slot moves only when `sendMessage` is true.

The flaw is the plain assignment. Both slots of one message feed the same `sendMessage`, so whichever slot is handled last decides the result. If slot one reports a change and slot two is handled after it with no change, `sendMessage` goes back to false and the message is dropped. For `message14` the two slots come from two separate loops, home slot 3 and then guest slot 3. A home change there is lost whenever the guest slot is unchanged. Which slot comes last in the home and guest loops depends on the map's iteration order. So the bug is intermittent, not tied to one slot.

I am changing each assignment into an OR-accumulation, `sendMessage |=`, so a change anywhere sticks until the message is sent. Another option is a separate flag per slot, combined before sending. That gives the same result with more locals spread over three blocks. Accumulating into the flag the code already tests is the smaller change. The `if (sendMessage)` guards stay as they are, but their meaning shifts. A slot's baseline now moves whenever the message will be sent, not only when that slot itself changed. I am updating the comment next to `oldValuePenHome1` to say this.

Moving an unchanged slot's baseline should be harmless. It moves to the value returned by `getValuePenOne` or `getValuePenTwo`, which is the value that goes into the outgoing message, so the baseline still matches what was last sent. I still need to check how those getters behave when no entry for a slot turns up during a pass. I also need to confirm that `sendMessage` is reset to false before each message's section. Java requires it to be assigned before `|=` compiles, but if it carried over from an earlier message, every later message would be sent on every pass. That would be wasteful but not wrong. I will read the surrounding code to see where it is reset.

The `setDataTwo` calls for home slot 2 and guest slot 2 have `if (sendMessage)` baseline updates after them, just like the slot-one calls. Those follow the new meaning without any edit. Nothing beyond this file should need to change, since the return contracts of `setDataOne` and `setDataTwo` stay the same.

A test should set up a home penalty on slot 1 with a changed time and a home penalty on slot 2 that is unchanged. It should arrange the map so slot 2 is handled after slot 1 and assert that `message12` is sent. It should do the same for the guest pair on `message13`. For `message14`, a changed home slot 3 with an unchanged guest slot 3 must still send. A pass where neither slot changes should send nothing, and after a send both baselines should equal the values in the sent message.